Code that reads app preferences reaches the shared `AppPrefs` object in more than one way. Most call sites use `getInstance()`, and at least one uses `getInstanceLazy()`. This is inconsistent and reads like Java, not Kotlin. Callers should use a single idiomatic Kotlin property, `AppPrefs.instance`. Preference behaviour (language, first-guide routing, launch-date checks) must stay exactly the same.

Right now this activity calls `AppPrefs.getInstance()` to mark the first-language step done, to store the chosen language, and to check `isFirstGuide` and `isLaunchDateChanged` during routing. Other callers do the same, and `DiscountConfig` uses `getInstanceLazy()`. Having two accessors for one singleton invites confusion about whether they differ. I'm converging on one Kotlin property, `instance`, rather than keeping a getter function, because property syntax is what Kotlin callers expect. The application class is also moving `getViewModelStore()` to a property override in the same spirit.

The accessor has to be changed in `AppPrefs` itself, and every call site across the project needs updating. That means the settings screen, the adapters, the upload activities and the share coroutines. Any remaining `getInstance()` or `getInstanceLazy()` reference would break the build. Nothing else here should change: the call order, the null check on `selectedLanguage`, and the early return in the coroutine all stay as they are. A test should check that confirming with no language tapped still marks the step done and leaves the stored language alone. It should also check that routing still goes to the guide first, then to main when the launch date is unchanged.